The exchange check on the Exchange enum returns false for AEX, STO and LSE, even though all three are constants of that enum. A check asking whether an exchange exists should accept every exchange the enum defines, so these three codes should give true.

Right now doesExchangeExist runs a chain of value.equals comparisons against hard-coded codes such as HKG, SES, FRA, SHH and PAR. The Javadoc openly says AEX, STO and LSE are enum constants yet give false. That is plainly wrong for a method whose name promises an existence check. I fix it by adding those three codes to the chain, next to FRA, and I rewrite the comment to say that every constant's code gives true. I keep the null behaviour as it is: calling equals on a null value still throws NullPointerException, and the comment keeps saying so.

Building the answer by looping over values() would stop this kind of drift. But it only works if every constant's code matches its name, and that needs checking first, so for now I stay with the existing style. The test should check an existing code (SWX), one of the three codes that were missing (LSE), and an unknown code (XXX), which must still give false.